The feeling-wall download service still reads and fills its album objects through album-specific accessors (an album name and a list of URLs). The `FeelingWallPhoto2` type it uses describes an entry more generally, as a piece of text plus a list of paths, so the service is probably out of step with it and may not build. Please bring the service in line with that type. Parsing, logging, cleaning up directories and records, and queuing new downloads should keep working exactly as they do now. Album names and photo URLs from the server XML should be handled just as before.

The service parses the server XML into a list of `FeelingWallPhoto2` objects. On an `album_name` element it stores the name and appends the album to `outAlbumNameList`. On a `url` element it adds that URL to the current album. Other elements are skipped. Later it logs every album and its URLs. It collects album names into `serverList` to compare against local directories, and all URLs into `serverUrls`. Finally it walks each album's URLs against the `FeelingWallDownload` records to decide whether a new photo needs a `ContentProviderOperation`. All of this uses `setAlbumName`, `addUrl`, `getAlbumName` and `getUrls`.

`FeelingWallPhoto2` probably exposes its data as text and paths instead, through `setText`, `addPath`, `getText` and `getPaths`. So I map the album name onto the text and the URLs onto the paths at every call site. I could instead add the old album-style names back to `FeelingWallPhoto2` as aliases, which would leave the service untouched. I'd rather not keep two names for the same field. The service is the only caller I'm adjusting here, so switching it over is the smaller and clearer move.

The meaning stays the same. The text still carries the album name used for directory matching and for the `albumName` local. The paths still carry the source URLs compared with `getSrcUrl()`. The parsing order is unchanged: an album is still added to the list when its `album_name` arrives, and later `url` elements fill it. I should confirm that `getPaths` returns strings in insertion order, as `getUrls` did, because the for-each loops expect `String` elements. I also need to grep the project for any remaining calls to the old accessors elsewhere.

A test should feed a small XML document with two albums, each with a couple of `url` entries. It should check that each parsed object's text equals the album name and its paths list the URLs in order. A second check should run the sync step against a record set containing one known URL and confirm that only the unknown URLs produce insert operations.